The public account model uses inconsistent names. Acronyms are in all caps in some property names and not in others: customerGUID, customerImageURL, userProfileID, tokenExpiryUTC. The boolean property isSystemAcctManaged also carries an "is" prefix. Kotlin style, and the rest of the public surface that is being tidied at the same time, treat acronyms as ordinary words. The account, Connect data and MFA token classes should expose camel-cased names (customerGuid, customerImageUrl, systemAcctManaged, and so on). Stored JSON must still read back exactly as before, because existing persisted accounts depend on it.

GarminAccount is a plain class, not a data class. Its constructor takes environment, customerGUID, customerName, customerImageURL, connectData, credentials, isSystemAcctManaged and mfaTokenData. Those names appear in the KDoc, in toJson, and in the hand-written equals and hashCode. toString prints "isSystemAcctManaged -> …" followed by the JSON, because toJson never writes that flag. The JSON keys come from the LibJsonKey enum (CUSTOMER_GUID, CUSTOMER_IMAGE_URL and the rest), so the serialized form does not depend on the Kotlin property names at all.

The need is naming consistency across the public API. The rest of the library is being renamed at the same time: ConnectData becomes userProfileId, userDisplayNameId and userHasMbTesterRole, and MFATokenData's tokenExpiryUTC becomes tokenExpiryUtc. GarminAccount should follow the same convention so callers meet one style. For isSystemAcctManaged I am dropping the "is" prefix and using systemAcctManaged. That also changes the Java-visible accessor, which is probably acceptable given everything else in this change already breaks callers.

I could add deprecated aliases with the old names so existing callers keep compiling. The surrounding work, with its import reshuffles and renamed callback types in AuthenticationHelper, is clearly a breaking API revision anyway, so aliases would only add clutter. A straight rename it is. I also leave the LibJsonKey constants and their keyName strings alone. CUSTOMER_GUID and CUSTOMER_IMAGE_URL are enum constants, and changing their key strings would orphan persisted accounts. The comments about environment names and null-omitted keys stay accurate.

For edge cases: customerImageUrl stays nullable and is still omitted from JSON when null. connectData and mfaTokenData keep their nesting under their own ROOT keys. equals and hashCode must keep the same fields in the same order, with the boolean hashed as 1 or 0, so hash values do not change between versions. The toString label changes from "isSystemAcctManaged" to "systemAcctManaged". If anything parses that string, such as tests or log tooling, it would need updating. That is unlikely but still needs a look. The KDoc @param entries must be renamed too, or the docs will drift.

Elsewhere, every caller that constructs a GarminAccount with named arguments, or that reads customerGUID, customerImageURL or isSystemAcctManaged, has to change. That probably includes AuthenticationHelper, the account-manager storage code, the UI fragments that show the profile image, and the fromJson companion in this file, which likely passes these names as named arguments. MFATokenData.isValid is changing from a function to a property at the same time, so any call like mfaTokenData?.isValid() in this area has to drop the parentheses. I'll let the compiler find all of these.

Tests should pin down that JSON produced before and after is identical for the same field values. That means a round trip through toJson and fromJson with a null image URL, null connect data and null MFA data, plus one with everything populated. They should also check that equals and hashCode still treat two accounts with the same values as equal, and that toString starts with the new "systemAcctManaged -> " label followed by the indented JSON.